BooleanHash has piled up helpers that appear to have no callers: a string-joining `surround`, plus duplicate boolean read and write wrappers under other names and parameter types. They make the class harder to follow and keep stale signatures alive. The class should keep only the entry points still in use.

Right now `surround` just joins prefix, text and suffix. `readBoolean`, `readStateFlag` and `getFlag` all return `isTrue(state)`. `setStateFlag` and `setFlag` both call `state.f(value)`. `getFlag` and `setFlag` differ in one way: they take `androidx.compose.e.dn` and `androidx.compose.e.bm` rather than the `androidx.compose.effects` types. This looks like leftovers from several call sites that each got their own name. The same cleanup is going on in other classes, such as `Checks`, `Descriptor` and `ClientAppInfo`, where unused methods are being dropped.

I keep `readStateFlag` and `setStateFlag`, along with `isTrue`, `hash` and the equality helper, and delete the rest rather than marking them deprecated. A deprecated alias would keep the clutter around. The risk is that a caller still uses `readBoolean`, `getFlag`, `setFlag` or `surround`. The `androidx.compose.e` overloads need the closest check, because a caller passing those types cannot just switch to the remaining methods. I need to search the whole project before removing anything. A full build is the main check. A small test should confirm that `readStateFlag` returns true only for `Boolean.TRUE` and that `setStateFlag` still writes through `f`.